The game's tween completion callbacks are written against a project-local listener interface in core.engine.base.motion.tween. The Tween Engine already provides the same callback contract with the same onEvent(int, BaseTween) signature. Callers across the game package, including GameBaseWorld and the bag, bubble and quiz entities, should use the engine's own callback type directly, so there is one callback type to learn and wire up.

In GameBaseWorld, a MoveEffect chain and a chain wrapping a MoveEffect hand anonymous TweenListener instances to setCallback. One runs the warm-up step after the old scene moves back to its original position. The other calls showHomeAndReplayButtons once the move to the world's centre finishes. Both bodies already override onEvent(int type, aurelienribon.tweenengine.BaseTween<?> source), which matches the Tween Engine's TweenCallback. So switching the anonymous class type and swapping the import for aurelienribon.tweenengine.TweenCallback should leave the callback bodies untouched. I prefer using the engine type directly over keeping TweenListener as a thin alias, because an alias still leaves two names for one contract.

This only compiles if setCallback on MoveEffect and TweenSequence, and callback on AlphaTween, accept TweenCallback. That needs a look in the lib tween classes, probably changed alongside. The same swap has to reach every other user in the package: BagEntity (including the slideBubbles and hideWithCallback parameters), the bag slide callback classes, ItemEntity, ExitEntity, QuizEntity and BubbleEntity. Otherwise mixed types will fail to compile. A test should check that these callbacks still fire when the tween completes, for example that showHomeAndReplayButtons runs after the centring move and that touch is re-enabled after a bag slide.